Getting an ECIES decrypter from the private key manager gives back an object that knows nothing about the key it was built from. The private key, salt, hash type, point format and DEM settings are worked out and then thrown away. That means decryption cannot use the key material. The decrypter should carry all of these so it can decrypt.

Right now the method builds an ECPrivateKey from the key bytes and the curve spec, and reads the DEM key template. It then builds a DemHelper, converts the salt to an array, and maps the hash and point format through EciesConversions. Every one of those results is dropped. After that it returns an EciesDecrypter built with no arguments. The work is done, but none of its output reaches the object that has to decrypt. I keep each value in a local: demHelper, salt, the int hash, and the int pointFormat. I pass them along with the key into an EciesDecrypter constructor that takes all five.

Other files have to change too. EciesDecrypter needs that constructor and fields to hold the values, and its decrypt path probably has to use them. I should check whether the no-argument constructor has other callers before I remove or keep it. Errors still go through the existing catch into sneakyThrow. A test should generate a key, encrypt with the matching public-key path, and check that this decrypter returns the original plaintext. It should also check that a wrong salt or a wrong key fails.